The lottery bet screen misbehaves in three ways. If a player gets the low-balance warning, clears a row and submits again, the server should receive that row as empty. A bet type chosen after the last keystroke is checked against the stake under the old type's discount, so a bet the player cannot afford can pass the balance check. When the server does not know the game, the bet-type list is empty, and typing a number or pressing start crashes. The rows should still be totalled, and start should ask for a bet type.

Today `getcount` compares `useroin` with `totalBetcoin` as it stands. That value is only refreshed by `setDisplay` on each keystroke. Changing the spinner alone does not refresh it. Take row 1 at 100 coins under "3UP Game" at 10 %: the stake shows 90. Switching to "3UP Single Digit" at 5 % should make it 95, but the balance check still uses 90. The simplest fix that keeps the check correct no matter how the type changed is to call `setDisplay` at the top of the check, right before the comparison. The other route would be hooking a spinner selection listener. I prefer recomputing right where the value is used.

With no bet types, `selectgane.getSelectedItem()` returns null, and `.toString()` throws. That happens in both `tuchnabole` (per keystroke) and `getcount` (on start). In `tuchnabole`, `String.valueOf` turns null into the text "null", which matches no category. The row then falls through to whatever that method does for an unknown type, and that path still needs a look to be sure it lets the row count. In `getcount`, I map null to "Select Your Bet Type", so the existing branch prompts the player.

For the resend after the warning, the submit request sends each row's members through `String.valueOf`, so a null member arrives as "null". A row cleared after an earlier submit must therefore be null again, not keep its old value. I still need to check that `collect_lotterydata` resets members whose fields are now empty. I will also reword the comment to say null means "empty at the last collect". While there, the submit path creates a fresh `Volley.newRequestQueue` on each send and never stops it. I will keep the queue made in `get_gamedata` as a field, reuse it for the bet, and stop it in `onDestroy`. That relies on `get_gamedata` having run before destroy, which is probably true if it is called from `onCreate`. I need to confirm that, or `stop` would hit a null field.

The tests should pin down three things. First, that the second `set_loyyry.php` request carries "null" in all four row-6 keys and shows the confirmation with "Coin 135.0". Second, that switching types after typing is refused with "You Don't Have Enough Coin" at a balance of 92 and the display reads 95.0. Third, that an unknown game name lets rows total to 100.0 and start asks "Select Your Bet Type" instead of crashing.